The to-date listener for the Bills2_Report search dialog is a near-copy of its from-date listener. The two differ only in which text field gets the yyyy-MM-dd date. Keeping both copies in step is error-prone, so the shared date handling should live in one place with no change in behaviour.

Today ToDateSetListener10 implements OnDateSetListener by itself. It stores year, month and day through Bills2_Report.setYear, setMonth and setDay. It then writes the date in Locale.ENGLISH as %04d-%02d-%02d into report.toDateView, but only if that view is non-null. FromDateSetListener6 does exactly the same, except the target is fromDateView. The only real difference is the target field. I'll give the from-date listener an overridable method that returns the field it writes to. Then ToDateSetListener10 can extend it, pass the report up through super, and override only that method to return toDateView. Composing the two with a shared helper would also work, but subclassing keeps the constructors and the OnDateSetListener type the same for callers. The same split applies to the Moves2 and balance-sheet pairs.

The null check must move into the base so that a missing toDateView is still skipped. The month + 1 offset and zero-padding must stay unchanged. A test should pick a date and check that the report's stored year, month and day are set. It should also check that the text lands in toDateView, not fromDateView, and is formatted like "2024-03-05" for a picked month of 2.